Handled errors across the MMS app are reported to Crittercism through calls like `com.crittercism.app.a_2.b(...)`, and the username through `a_2.a(...)`. It is unclear what these entry points are, so nobody reading a catch block can tell what it does. They are also unlikely to survive an SDK update. Every place that reports a caught exception or error, and the place that sets the reporting username after the EULA is accepted, should use Crittercism's documented public API. Error reporting must keep working, and the fallback behaviour of each catch block must stay exactly as it is.

Right now almost every catch block in `AppUtils` hands the caught object to `com.crittercism.app.a_2.b`, spelled out fully qualified. That covers ordinary exceptions in the SOAP and notification code, `OutOfMemoryError` caught during bitmap scaling and rotation, and a synthetic `new Throwable(json_string)` created when a reply is shorter than 5 characters or lacks the `d` at position 2. Other classes do the same. `MediaDownloadTask` and `MmsDownloadTask` import `a_2` and call `a_2.b` directly. `InboxActivity` calls `a_2.a(NativeService.realmDn)` once `acceptedeula` equals "yes", which appears to be the user identification step.

The problem is the entry point itself. The name `a_2` is unclear, and nothing at the call site says that `b` logs a handled exception or that `a` sets a username. Code written against an undocumented member like this probably breaks the first time the Crittercism library is upgraded. The reporting would then stop silently, or the build would fail in dozens of places.

My plan is to switch each call to the SDK's public facade:
- `Crittercism.logHandledException(...)` replaces the exception logging.
- `Crittercism.setUsername(...)` replaces the username call in `InboxActivity`.
- Each touched file gets `import com.crittercism.app.Crittercism`, which replaces the `a_2` import where one exists. This keeps the call sites short instead of repeating the package name.

I considered putting a reporting helper in `AppUtils` and routing everything through it, since that class is already the grab-bag of utilities. It would add indirection without buying anything today. The direct public call is just as readable and keeps the change mechanical.

Edge cases come from what gets passed in. Several catches hand over an `OutOfMemoryError`, and one hands over a bare `Throwable`, so `logHandledException` must accept `Throwable` and not just `Exception`. I still need to confirm its signature in the bundled jar. The statements around each report must stay untouched:
- `cvValues = null`
- the early `return`s in the SOAP and dialog paths
- `sDeviceId = ""`
- the `return ""` for malformed JSON

Only the reporting expression changes. I also need to check where Crittercism is initialized, because public calls made before initialization may be ignored. That was probably already true of the old calls, but it is worth confirming.

Beyond `AppUtils`, the same edit applies to `SendValidationRunnable`, `NumberpadActivity`, `DeliveryStatusChecker`, `MessageListAdapter`, `MediaDownloadTask`, `InboxActivity`, `MmsDownloadTask`, and any other file that references `a_2`. A project-wide search for `a_2` has to come back empty afterwards. Otherwise one stray reference keeps the dependency on the unclear member alive. I should also verify that the library version on the build path actually exposes the `Crittercism` class with these two static methods.

For testing, the first bar is that the project compiles with no remaining references to `a_2`. Beyond that, a test should pin down that the catch paths still produce their fallbacks. For example, the JSON handling should still return "" for a too-short reply or one missing the `d` marker, and should not throw. If static calls can be intercepted in the test setup, a check that `logHandledException` receives the synthetic `Throwable` carrying the raw string would confirm that the reporting still fires.